Data-connection helpers such as the server-socket acceptor still point their owner back at the old FTP session type. The rest of the transfer code now works with the FTP connection type, so these helpers should take and use that type too, keeping the code consistent and buildable.

Right now ServerSocketAcceptor keeps a final owner field typed as FtpSession. Its constructor accepts an FtpSession. applyTimeout sets the server socket's SO timeout from FtpSession.settingsOf(owner).getTimeout(). The strategies and client code around it now create and pass FtpConnection objects, so the acceptor has to accept and store that type and read its timeout through FtpConnection.settingsOf. I keep the timeout behaviour the same, including wrapping any exception into a ListingException carrying the original message. An adapter around the new type would only add indirection when the static helpers are meant to move over too.

HostEntry, SessionAdapter and RetryingConnector need the same retyping. That covers their use of secureSocket, configureSocket, the buffer-size accessors and loggerOf. I still need to check that FtpConnection really offers settingsOf with a getTimeout result. A test should build an acceptor on a FtpConnection and confirm the server socket's timeout matches the configured value.